On the red packet pool screen, if the count or amount field holds text that isn't a valid number, such as stray symbols or a decimal in the count, sending crashes the app. Invalid input should be rejected with the existing "please input" toasts instead.

Right now `check()` in `RedPacketPoolAct` only rejects fields that are blank after trimming. The send path then calls `toInt()` on the trimmed `etNum` text and builds a `BigDecimal` from the trimmed `etPower` text. Both throw a `NumberFormatException` when the text doesn't parse. A comment there even admits that `check()` leaves this unhandled. So any non-blank but malformed input, like "1.5" for the count, a lone "-", or a non-numeric string, gets past validation and crashes at the send.

I'll extend the guards in `check()` so each field must also parse: `toBigDecimalOrNull()` for the amount and `toIntOrNull()` for the count. They reuse the `pls_input_power` and `pls_write_num` toasts. The parsing at the send site stays as it is, because validation now guarantees it succeeds, and I'll update the comment to say so. Catching the exception at the send site would also work, but then the user wouldn't get a field-specific message. A count too large for an Int also fails `toIntOrNull`, which is the right outcome. A test should feed a decimal count and a garbage amount, and confirm that `check()` returns false instead of the app throwing.